The scheduling pieces in the h7 package carry names that say nothing: the classes are a_2, b_2, c_2, d_2 and e_2, their fields are single letters, and the scheduling method is just "a". Reading code or tests that use them means working out which letter is the executor and which is the event store. In a_2's constructor, the parameter named eventStore actually receives the backend registry, and the one named uploader receives the event store. I want descriptive names for these classes, fields and the method, with no change in behaviour, and the scheduler test updated to match.

Today the scheduler test builds a config with new d_2(). It builds a JobInfoScheduler through e_2, and it wires a_2 through b_2 with an inline executor, a registry that only knows "cct", the store and a guard. It then calls scheduler.a. The trouble is that scheduler.a names both the schedule method and the WorkScheduler field. The test's check on ((JobInfoScheduler) scheduler.a).scheduled reads like a call, not a field access. The constructor parameter names of a_2 are also mismatched: eventStore is bound to the BackendRegistry and uploader to the EventStore. That mismatch is a trap for anyone who edits the wiring.

I am renaming rather than adding wrappers or aliases, because a wrapper would leave the confusing names in place. The new names are Scheduler, DefaultScheduler, DefaultSchedulerFactory, SchedulerConfigFactory and WorkSchedulerFactory. The fields become executor, backendRegistry, workScheduler, eventStore, guard and logger, and the method becomes schedule. The constructor signatures keep their order and types. WorkSchedulerFactory still takes a SchedulerConfigFactory as its third argument, and DefaultSchedulerFactory still takes a WorkSchedulerFactory. The clocks are still fixed inside the factories: the event clock in WorkSchedulerFactory and the uptime clock in SchedulerConfigFactory. The runtime logic of schedule does not change. It looks up the backend on the executor, reports an IllegalArgumentException through the callback if the backend is missing, and otherwise persists the event and schedules the work inside the guard's critical section.

Other callers of these classes probably need the same renames, so I'll search the project for remaining uses of the old names. The test should keep pinning the same behaviour under the new names. For the "cct" context, the callback receives null, exactly one event is stored, and exactly one job is scheduled on workScheduler. For an unregistered backend, the callback receives an IllegalArgumentException and nothing further is stored.